The results-export test has to reach into FileProvider's private static cache by reflection and clear it both before and after opening the exported file. The reason is that FileProvider keeps the storage roots of the first Robolectric test that used it. This is brittle: it depends on a private field name and makes the test harder to read. Stale provider roots should no longer leak between tests, so the export test can simply open the file and check the result.

Right now exportingTheResultsSavesTheSpreadsheet calls forgetFileProviderRoots, opens the live poll's context menu and picks "Download Result" inside a try block, then clears the cache again in finally. forgetFileProviderRoots reads FileProvider's private field "sCache" by reflection and empties the map. Its own comment gives the cause: FileProvider caches storage roots per authority in a static map, but each Robolectric test gets its own external storage directory. Without the reset, the second test to share a file would build URIs against the first test's roots.

Keeping this inside one test class is the wrong place for it. Any other test that shares a file through FileProvider needs the same guard, and the reflection fails with a NoSuchFieldException if the library renames the field. So I'm dropping the helper, the try/finally, and the Field, Map and FileProvider imports. The stale-root problem has to be dealt with once, probably in the shared test support or in how the app builds the share URI. I still need to look at where that ends up and confirm it covers every test that opens an exported file.

The test should still check the same things. The returned intent's action is ACTION_VIEW. The file lands at PollAppResults/Exportme.xls under external storage. The spreadsheet contains the question and answer cells. It should pass whether it runs alone or after another test that used FileProvider, because ordering is exactly what the old workaround was hiding.